The chat read-receipt test in ChatJobsTest is flaky. It takes the first receipt Anna receives, but the server can send a "delivered" receipt before the app sends its "displayed" one. The test should check the app's own read receipt every time, whatever order they arrive in.

Right now the test waits through annaGets for the first packet that carries a Received extension. Then it asserts that the packet's id and type equal the sent message's packet id followed by "displayed". The server can also produce a "delivered" receipt for the same message, and when that one reaches Anna first it matches the filter. The assertion then fails on the type, even though the app works correctly. The cause is a race between the server and the app, not a bug in the app.

I'll tighten the predicate so it only accepts a Received extension whose getType() is "displayed". Anna then skips past the delivered receipt, probably, depending on how annaGets consumes packets that don't match. I'll keep the existing assertEquals on the id and type. It still checks that the displayed receipt refers to text.getPacketID(). I'll add a short comment explaining why the filter checks the type.